The video templates screen misbehaves in two ways. When the filters response has an empty category list, the screen crashes. After the fragment's view is torn down and recreated, for example on detach and reattach, the next page of templates can be appended more than once. The screen should show no categories and request no templates when none exist. After a view is recreated, scrolling should load each page exactly once.

In findInitialTag, the code calls filterTags?.get(0) both when no PARAM_INITIAL_CATEGORY argument is given and when no tag matches. With an empty templateCategories list, that call throws. Switching to getOrNull(0) returns a null tag with index 0. The rest of the flow probably already copes with a null tag. I still need to check that, because nothing should then request templates, and the test expects only the filters path to be hit. For the duplicate-append problem, the templates LiveData is observed with the fragment itself as the owner. Each onViewCreated adds another observer that lives as long as the fragment. After a recreate, every emission is handled twice, and the page gets appended twice. Observing with viewLifecycleOwner ties each observer to one view instance.

In onDestroyView I also clear rvTemplates.adapter before nulling binding, so the old RecyclerView does not keep the adapter. Tests should cover two cases. First, an empty category list produces zero category items and makes a single filters request. Second, after detach and attach, scrolling to the end fetches offset 10 once and leaves 11 items. The filters observer just above probably needs the same owner check.